When a photo is deleted in the image viewer, the captions no longer match the photos. The title list keeps the deleted photo's entry, so every later photo shows the title of the one before it. Deleting the last photo also puts the wrong picture in the "previous" slot, which ends up showing the same photo that is now current. Both the immediate delete and the confirmed delete from the handler are affected. After any deletion, each remaining photo should keep its own title, and the neighbouring slots should show the right adjacent photos.

Both delete paths (the `from == 1 || 2 || 3` branch and the one in `mHandler`) take the current image out of `imageVector` with `remove(currentIndex)`, but they never touch `imageTitle`. The vector shrinks while the title array keeps its old length, so from the deleted position onward every title lookup is off by one. I will write a small helper that rebuilds `imageTitle` without the entry at the given index, and call it right after each `imageVector.remove`. It has to cope with `imageTitle` being null. It should also do nothing when the index is beyond the array, because titles may be shorter than the image list. Copying into a new array with two `System.arraycopy` calls keeps the `String[]` type, so the code that reads titles does not need to change.

The second problem is in the rebuild after a delete. The left child (index 0 of `flipImageLayout`) gets its data from `imageVector.get(currentIndex - 1)` before `currentIndex` is pulled back when it equals the new size. Take the case from the code's own comment: 3 images, index 2 deleted. The left view loads index 1, then the index is clamped to 1, and the middle view loads index 1 as well. The previous slot then duplicates the current image when it should show index 0. The fix is to move the clamp ahead of the left-slot setup, so both slots use the corrected index. One thing still needs a look: when the clamped index is 0, `imageData1` keeps whatever it held before. That matches the existing behaviour, so I will leave it alone.

A test should delete a middle image and check that the image now at that index shows the title of the old next image. It should also delete the last image and check that the left slot shows the new second-to-last image rather than the current one. It is also worth covering a title array that is null or shorter than the image list, so the helper never throws.